The examination presenters pick their background thread through an opaque call, h.b.p0.b.b(), and nobody can tell from the name what it returns. The code should name the RxJava I/O scheduler directly, so the threading stays readable and does not depend on cryptic helper names.

Today ExaminationsPresenter ends two reactive chains with subscribeOn(h.b.p0.b.b()). One is the examination page load, which maps through ExaminationsMapper and composes with lifecycleProvider.A0(). The other is the result-data chain, which calls observeAllowance().nextPage(). The name says nothing about which scheduler this is. Both chains do network or repository work, so I read it as the I/O scheduler and write Schedulers.io() fully qualified. Fully qualified avoids adding an import to this file. The behaviour should not change. The only risk is if that helper returned some other scheduler, so I want to confirm it before swapping.

The same cleanup goes into related files. In MyExaminationPresenter and ExaminationSendingPatientPresenter, calls to h.b.o0.c_2.a with null, null, 6 become rxkotlin subscribeBy with no-op lambdas for the other two callbacks. PatientsBasePresenter types its lifecycle provider with ActivityEvent. A test should check that both chains still subscribe off the main thread and that the success callbacks still fire.